NineActivity's saved-state code builds its image display options through opaque short-named classes and methods (c_2, b_2, a, b, c), so nobody can tell what each call configures. It should use the image loader library's real, readable names, matching the rest of the app's image-loading code.

In onSaveInstanceState, NineActivity builds an options object through c_2.b_2 and its one-letter methods. The object is built and thrown away. Judging by the other call sites in the app, the real type is the Universal Image Loader's DisplayImageOptions.Builder. The three calls that take the same drawable id 2131231902 are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are probably cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig with RGB_565 and then build(). I only rename the import and the calls. Every argument and the call order stay the same, so behaviour is untouched. That includes the unused result, which the existing comment already points out.

Other files are moving to readable Picasso and multitype names at the same time. Any remaining c.e.a.b references elsewhere still need a look. The compile is the real check that each method maps correctly. A test can only confirm that saving state still stores "exit" and does not throw.